The splash tests only cover a fresh user, who goes from the splash to the selection screen. Nothing checks the returning user: someone already marked as logged in should land directly on the main screen. Without a test, a regression in that branch would go unnoticed.

The existing SplashTest builds activitysplash, idles the main looper for 200 ms and asserts that the next started activity is SelectionActivity. That is the not-logged-in path. The splash probably also reads a "preferenciasLogin" preferences file and checks an "isLogged" value of "1" to send the user to MainActivity instead, maybe after a longer delay. I still need to confirm the exact key, value and delay in the activity itself. The AppStart runner I am writing alongside also idles 4 seconds before reading where the splash went.

I will add a second test. Before building the activity, it writes "isLogged" = "1" into that preferences file through RuntimeEnvironment's application, using commit so the write is synchronous. It then idles the main looper for 4 seconds, so any delayed post has fired, and asserts that the next started activity is MainActivity. The preference has to be set before setup(), because the splash probably reads it during creation. Each Robolectric test gets a fresh application, so this preference should not leak into the first test.